"Add a stop" in the directions screen opens its own bare stop search. A stop cannot be picked on the map the way the origin and destination can. "Add a stop" should open the same endpoint picker those use, without "My location", so choosing a stop works consistently.

Today addStopEditor keeps its own search state. Pressing "Add a stop" creates a StopSearchViewModel and shows a field over places and stations near the destination. A result adds the place as the last stop, and the editor then shows StayDurationPicker. Because that search is separate from the endpoint picker, it offers no "Pick on map" option. My plan is to pass onPickDestination into addStopEditor and have "Add a stop" call it with NewStopSlot. That opens the picker for a stop, and DirectionsViewModel.setEndpoint appends the choice. I prefer this over extending the custom search, which would duplicate the picker.

The editor then needs another way to know when to show the stay choice. I'll record the stop count at the moment the button is pressed. When vm.getStops() grows past that count, I clear the marker and take the last stop for the stay picker. If the picker is cancelled, the count doesn't grow. The test should assert that "Pick on map" shows and "My location" does not, then keep typing "Insa" and picking Insadong.